GenreItemCoverFragmentImpl no longer compiles against the current app and Apollo APIs. It still uses the old schema object for its default resolver, and it reads the custom scalar adapters through a getter that is gone. Its rootField also does not implement the Fragment contract's member. The file should build again and keep its behaviour, matching the other fragment implementations in the package.

Today the file builds its default resolver with DefaultResolver(Schema.all), imported from app.schema.Schema. It passes CustomScalarAdaptersHolder.getCustomScalarAdapters() to buildData. rootField is a plain function. The sibling fragments, such as ExtraFragmentImpl, are moving to app.registry.ComponentRegistry.all and to the property form customScalarAdapters. They also mark rootField as override. That suggests the Fragment interface now declares rootField, and the holder now exposes a property, so this file has to follow.

I'll change only what the new APIs require. The import becomes ComponentRegistry, and the default resolver uses ComponentRegistry.all. The scalar adapters are read as a property, and rootField gets override. Other siblings use ComponentRegistry.components or ComponentRegistry.instance.components. I'll keep the `.all` form that ExtraFragmentImpl uses, since this Data is documented as "like ExtraFragmentImpl.Data", but that member still needs a check in the project. GenreItemType.type and the "GenreItem" typename stay as they are. A test should call GenreItemCoverFragmentImpl.Data() with its defaults and check that the result is built under the "GenreItem" typename. It should also check that rootField() still returns a "data" field carrying GenreItemCoverFragmentSelections.__root.